The status text in the keyboard's top bar sits at the top of its row instead of being vertically centred next to the bar's keys, so the bar looks uneven. The status line should read as centred in its slot so the keyboard header looks tidy.

Right now the status TextView gets a fixed height of dp(36f) and a weight of 1 in the bar. The CENTER_VERTICAL is set on its LinearLayout.LayoutParams, which is layout gravity. That only places the 36dp box inside the bar. The text inside the box still uses the TextView's own default gravity, which starts at the top. With maxLines = 1 and 13f * scale text, the line hugs the top of its slot. Layout gravity is the wrong knob.

I'll set gravity = Gravity.CENTER_VERTICAL on the TextView itself and drop the gravity from the layout params. TextView.setGravity adds START when no horizontal bits are given, so the text stays left-aligned and the dp(8f) side padding still applies. Before I drop the layout gravity, I should check that the bar is no taller than 36dp, as its keys probably are. If it is taller, the box would lose its centring in the bar. The new Robolectric Launch test saves the keyboard as target/keyboard.png, which lets me check by eye. A unit test could also assert that the status view's vertical gravity bits are CENTER_VERTICAL.